The doctor search test only covers loading more pages and filtering by area, department and hospital. Two behaviours of the doctor list go untested. Pulling down from the top after paging should reset the list to its first page. When a filter request fails because the server is unreachable, the retry button should appear, and pressing it once the server is back should load the filtered first page. Both are user-facing recovery paths and should not regress silently.

The current test in DoctorsTest opens the search, scrolls the doctor list to row 14 and drags the pull view upward to load more. It waits until 21 rows are present, then moves straight on to the city filter and expects Beijing's 11 doctors. Nothing checks the pull-down refresh or the failure path. I want to extend this one test rather than add separate ones, because the state I need (a paged-in list, a filter about to be applied) is already built up here, and rebuilding it would repeat a lot of setup. After the 21 rows load, I scroll back to row 0, settle, and drag downward from near the top. Then I wait for 15 rows, which pins down that a refresh replaces the accumulated list with the first page and does not append to it.

For the error path, I stop the server just before opening the area list to choose Beijing. I then wait for the DoctorListFragment's btnFaildata view to become visible. Next I start a fresh server via StandInServer.start() and reassign the test's server field, which probably lets the teardown stop the new instance. After clicking retry, the existing 11-row wait checks that the retry reuses the selected area filter. The method name and its throws clause change to match, since restarting the server can throw.